Several job tests need to start on the signed-in user's second car, the one with a trip running. Each gets there its own way. Some copy the drawer-and-vehicle-list steps inline. One reaches into another test class for a helper that returns an Intent. Others call a helper that skips the vehicle list entirely and passes a hard-coded VIN straight to swapVehicle. The geofence live-tracking test in this file repeats the whole sequence inline. We want one shared way to swap to the second car, going through the real UI, so these tests stay consistent and short.

Right now geofenceAlertOpensLiveTrackingWithTheServersTrail starts MainActivity and clicks swapvehicleLyt in the drawer header. It waits for the "vehiclelist" VehicleListDialog, then clicks the row at adapter position 1 in the vehicle_list RecyclerView and presses submitButton. After that it waits for the next started activity and builds a new MainActivity from that intent. Other tests reach the same car by different routes. DashboardJobsTest depends on MainActivityJobsTest.swapToSecondVehicle, which is public and returns the restart Intent. LocationShareJobsTest and ShareLocationDialogTest call ManualTripJobsTest.swapTo, which builds a VehicleDetails with VIN "MA3FJEB1S00654321" and calls main.swapVehicle directly. That route never exercises the list the user actually taps. These test classes end up depending on each other for nothing more than setup.

I'm putting a single static helper in TestHost, swapToSecondVehicle(MainActivity), that does the real drawer-list flow and returns the resulting MainActivity. TestHost already holds startMain and nextStartedActivity, so it's the natural home. I'm not keeping swapTo, because it skips the dialog. I'm not keeping MainActivityJobsTest's version either, because it returns an Intent and leaves every caller to build the activity. Since the helper runs outside an assertion context, it throws IllegalStateException if the list never appears or nothing starts, the same way startMain handles "login opened nothing".

Here, the test's swap block becomes a single call, and the RecyclerView and VehicleListDialog imports go. Elsewhere, the callers switch over, swapTo is deleted, and MainActivityJobsTest folds its helper back into swapVehicleRestartsWithTheOtherVehicle. That test still asserts the restart intent's vehicle number and the CLEAR_TASK flag.